When the user grants the camera and storage permissions on the express-number input screen, the QR scanner can open twice, or open before every needed permission is held. Granting permissions should open the scanner exactly once, and only after all of them are granted.

Right now onPermissionsGranted starts ScanQrCodeActivity for REQUEST_CODE on any grant, whatever the requestCode. The permissions library probably calls this callback with just the subset granted so far, so a partial grant already launches the scanner. scanQrCode is probably also marked to re-run once every permission under PRC_PHOTO_PICKER is held, which would launch it a second time. That needs a look to confirm. Either way, the grant callback and the re-run path both try to start the scanner.

I'll keep scanQrCode as the only path that opens the scanner for PRC_PHOTO_PICKER, and make onPermissionsGranted skip that code. I'm not moving the launch into the callback and dropping the re-run, because the callback can't tell a full grant from a partial one. Any other requestCode keeps the old behaviour, though this screen requests no other code, so the callback is in effect a no-op. The Javadoc needs updating to match. A test should check that a full grant opens the scanner once, and a partial grant does not open it.